The Compose content class for FloatLogoutTipsActivity still implements the raw Function2 type and returns `Unit.a` rather than the standard Kotlin unit instance. It should match the typed, standard-library style the other activity content classes are moving to, so everything compiles consistently against the real Kotlin runtime API.

Right now FloatLogoutTipsActivityContent declares `implements Function2` with no type arguments. Its invoke body switches on registerCount, and in the case shown it wraps a new instance with layer 1 inside `OverlayScreens.show`. At the end it returns `Unit.a`. That name is unclear. The standard Kotlin `Unit` exposes its singleton as `INSTANCE`, so `Unit.a` only resolves against a nonstandard copy of the runtime. The raw generic type also draws unchecked warnings and does not match the sibling content classes, which take `Function2<Object, Object, Object>`.

I'll parameterize the interface the same way FloatLoginActivityContent and EditProfileActivityContent do, and return `Unit.INSTANCE`. The invoke signature already takes and returns Object, so declaring type arguments changes no behavior. `OverlayScreens.show` receives the composable lambda the same way it did before. A build that compiles against the stock kotlin-stdlib is the real check here. Beyond that, a test only needs to confirm that invoke still returns the Unit singleton for each registerCount branch.